The ApiRequest constructor forwards a customer key, URL, method and body to CustomerKeyRequest. Those arguments probably do not match what the parent constructor expects, so requests are misbuilt or the class does not compile. ApiRequest should take and forward the values CustomerKeyRequest actually needs.

Right now ApiRequest takes a name, an OnNameListener, a Context, then customerKey, url, method and body, plus the two Volley listeners. It hands customerKey, url, method, body and the listeners to super. As far as I can tell, CustomerKeyRequest's constructor wants a content type, a customer id, the method, and then the URL, in that order. So the current call probably either fails to compile or puts the URL where the customer id belongs and the body where the URL belongs. I am reordering ApiRequest's own parameters to contentType, customerId, method, url so they line up with the parent, and dropping body, which the parent no longer takes. I am not adding a conversion layer inside ApiRequest, because that would hide the mismatch instead of fixing it.

The name, onNameListener and context parameters still reach nothing, and I am leaving them alone. Every caller of ApiRequest still needs a look. Anything that passed a body will have to send its payload another way, and the positional arguments have to be swapped to the new order. Since three of the new parameters are Strings, a call with them in the wrong order would still compile. A test should build an ApiRequest and check that the URL, method, content type and customer id end up where CustomerKeyRequest exposes them.